On the home screen, when I paste a link that yields no media, the "no media" toast appears but the tools stop acting on the post still on screen; copy no longer gives that post's caption. A failed link should leave the shown post and its tools untouched.

The home fragment's checkLink probably records the link or post it is about to fetch before it knows whether the fetch succeeds. When the lookup fails and the R.string.fg toast appears, the state behind tool_copy and the other tools already points at the failed link, or at nothing. The preview still shows the earlier post, so the tools no longer match what the user sees. I want to change the post behind the tools only once a new post has really loaded. Clearing the preview on failure would also keep things consistent, but it throws away a good result because of one typo, so I am not doing that.

The test downloads IMG1, whose caption probably comes out as "Sea trip #sun #sea" from the postJson helper. It then checks a link that returns nothing and waits for the toast. Last, it taps tool_copy and asserts the clipboard ends with that caption. I still need to check that the share and repost tools read the same state.